TitleBarView, along with several activities and listeners, passes raw integer literals as layout, style and drawable IDs. Those numbers break or point at the wrong resource whenever the resource table is regenerated, and nobody can tell from reading the code which resource is meant. The references should be symbolic resource names.

TitleBarView hard-codes three resource IDs. In initViews it inflates layout 2130903270 into itself, and every findViewById afterwards depends on the IDs in that layout. The popup code passes 2131558417 as the animation style. After showing the popup it calls setBtnRight(2130837671). The generated R class does not keep these numbers stable, so any added or removed resource can shift them silently. The findViewById calls in initViews already use R.id, which makes this the obvious pattern to follow. The ids become R.layout.top_title_bar, R.style.ThemePopupAnim and R.drawable.header_icon_close.

The rest of the code uses the same kind of literals. I will convert the other call sites in the same way: MerchantEmployeeInfoActivity, TransparentTitleBarView, the popup listeners and the handlers. Some files may need an R import. Behaviour should not change as long as each name resolves to the resource the number pointed to before. A check should confirm the title bar still inflates with its buttons, the popup still animates, and the right button switches to the close icon.